The future-chaining code in app.future is built on our own futures.ObservableFuture interface. The rest of the codebase and the libraries we use already speak Guava's com.google.common.util.concurrent.ListenableFuture. So any Guava future has to be adapted before it can be chained, forwarded, or returned from an AsyncFunction. I want ChainingFuture, ForwardingFuture and AsyncFunction to take and return ListenableFuture directly, with no change in behaviour. Cancellation propagation, interrupt handling, blocking get with and without timeouts, and the no-nesting wrap rule should all work as they do today.

Today ChainingFuture keeps two ObservableFuture references. One is inputFuture, the upstream future. The other is a volatile resultFuture, which holds whatever AsyncFunction.apply returns once run() has the input. The blocking get() waits on inputFuture first, then on doneLatch, and then on resultFuture, so it never reads resultFuture before run() has settled it. The timed get() does the same and subtracts the elapsed nanos between steps. cancel() cancels both the input and the result if they are present. In run(), if the delegate is already cancelled by the time resultFuture is assigned, the new result is cancelled using the queued interrupt flag. ForwardingFuture implements ObservableFuture and forwards everything to an ObservableFuture delegate. AsyncFunction.apply returns ObservableFuture.

The need comes from the type and nothing else. Every producer that already hands out a Guava ListenableFuture has to be adapted before it can enter this chain. CallbackDispatcher is one case: its apply returns the runtime's initFuture, and its propagation branch casts target to the future type. I could add an adapter from ListenableFuture to ObservableFuture at the boundaries, but that adds a wrapping layer per hop. It would also interfere with ForwardingFuture.wrap, which relies on an instanceof check against ForwardingFuture to avoid nesting wrappers, and a foreign adapter in between defeats that check. Switching the declared type everywhere is simpler. None of the logic in get, cancel or run depends on anything beyond the Future contract: get, get with timeout, cancel, isDone, isCancelled.

One thing still needs a look before I commit to this. ForwardingFuture now has to satisfy ListenableFuture's addListener(Runnable, Executor). If ObservableFuture's listener method had a different name or signature, the forwarding method has to be renamed to match. I also need to check any callers of it. The null checks through getClass() in both constructors stay as they are. The AsyncFunction contract also stays: a null return breaks run(), so nothing changes there.

Beyond this class, the type has to move in several places. These include the AsyncFunction interface, ForwardingFuture's delegate field, its constructor and wrap, and the cast and apply in CallbackDispatcher. Probably also FutureHelpers.propagate, the type of CameraRuntime.initFuture, and anything in completion or adapter that still names futures.ObservableFuture. The Guava dependency must be available on the build path, which probably it already is since other code uses it.

Tests should use Guava SettableFutures as both the input and the result. They should check that get() returns the delegate's value once both settle, and that the timed get() throws TimeoutException when the result is slow. One test should cancel the chain before apply runs and confirm the later resultFuture gets cancelled with the same mayInterruptIfRunning flag. Another should cancel after apply and confirm that both input and result see the cancel. Finally, wrap on an existing ForwardingFuture should return the same instance.